When the short-loop timer reports Stopped, the rental car should reconnect over Bluetooth, but nothing listens for that status today. Rental users should get reconnected automatically at that point. The reconnect must not open a second connection attempt if one is already running.

The view model collects several flows in its init block, such as the shift state flow, but none of them collects `repository.shortLoopStatusFlow`. So a Stopped status from the short-loop timer does nothing. `ConfirmCollector` already exists and reacts only to `ConnectionState.Stopped`. Right now it calls `model.restartConnection()`. I want it to call `connectToBluetoothRentalDeviceIfEnabled` instead. That method already guards on `bluetoothConnectionJob` and launches a new attempt only when the job is null or not active. Repeated Stopped emissions therefore won't stack up parallel connections, which a plain restart probably would. To let the collector reach the method, I change it from private to internal.

I start the collection only when `config.isRentalEnabled` is set, so non-rental setups never subscribe. Tests should check three things: a Stopped emission triggers one connection attempt; a second Stopped while the job is active starts no new one; and other states, or rental being disabled, trigger nothing.